The document folder screen, along with several other activities, does not compile because it calls its binding and adapter in forms that those classes do not support. I want these screens to build again with exactly the same behaviour: the view model is bound, and tapping a folder opens its document list.

Right now DocumentFolderActivity builds FolderDocumentAdapter with a named argument, onItemClick, and assigns the view model through the property syntax binding.viewModel. Neither form probably resolves against the adapter and binding classes as they exist. If FolderDocumentAdapter is a Java class, or if its parameter has a different name, Kotlin rejects the named argument. The abstract binding type probably exposes setViewModel as a plain setter with no matching getter, so the property form has nothing to bind to. The simplest fix is to match what those classes actually declare: pass the click lambda positionally and call setViewModel directly. Renaming things inside the binding or adapter would ripple further.

The same mismatch shows up in the photo, audio, document list and begin-scan activities, so I'm applying the same call form in all of them. In the same pass I'm switching the adapters from setItemTracker to itemTracker assignment. AudioFolderActivity also needs its unclear calls replaced with executePendingBindings, LiveData value and ContextCompat.checkSelfPermission. Ordering relative to executePendingBindings stays the same in each activity, so binding timing doesn't change. A test should check that the folder screen shows view model data on its first frame, and that clicking an item launches DocumentListActivity with that folder.